The new home fragment no longer fits the project. It imports helpers from the old util packages that the rest of the app has moved away from. It drives the pull-to-refresh layout and the flexbox layout managers through short, cryptic method names instead of their real library methods. It also still uses the old banner image loader. It should use the same shared helpers, preference access, banner loader and library calls as the neighbouring home, mall and construction fragments, so that it builds with them and can be read and maintained. Its behaviour must stay exactly the same.

Right now this fragment pulls ContextUtils, LoginUtils, SpUtils and ToastUtils from a bare util package. The other fragments I'm touching, such as ConstrFragment and MallHomeFragment, are moving to the app.util helpers: PrefsHelper, CommonUtils2, LoginUtils and ToastUtils. MallHomeFragment already imports app.util.PrefsHelper. Keeping this fragment on the old package would leave two parallel helper sets, and if the old one goes away it would stop compiling. So the goal is the same dependency set across these fragments, with no change in behaviour.

The second issue is how the library objects are called. The refresh layout is finished with z(), has load-more turned off with K(false), and gets its refresh listener through O(...). The FlexboxLayoutManager is configured with V, W, U and X. I can't tell what these single-letter names are, and they don't look like the public API of the SmartRefreshLayout and flexbox libraries. The mall fragment is also moving its RefreshLayout and listener imports to the com.scwang packages. From the context, z() runs where a refresh has to end: after a banner response, and on the -422 and -108 failure codes. K(false) fits setEnableLoadMore(false), and O takes a lambda, so it is setOnRefreshListener. The four flexbox calls line up with setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent, in that order. I'll keep the integer arguments 0, 1, 4 and 4 as they are, so the layout doesn't shift. Those values are what the app runs with now, and changing them to named constants is a separate question.

I could wrap the refresh layout or add small shims, but that only hides the problem. The mall fragment is already making the same direct replacements, so calling the public methods straight from here matches it. For the helpers, every ContextUtils call here maps to CommonUtils2: setDefaultMargins in the header and footer setup, jumpByAction in the banner click, isActivityGone before the "该工种暂未开通" dialog, and formatDecimal in the price text. SpUtils.getString on "KEY_APP_ADCODE" with an empty default becomes PrefsHelper.getString with the same key and default. That matters because an empty ad code is what selects the fixed fallback in both initView and the refresh listener. The banner adapter's BannerImageLoader becomes GlideBannerImageLoader, the loader the personal-center fragment uses.

Things I still need to check elsewhere: that CommonUtils2 offers all four methods with the same signatures and semantics, jumpByAction in particular since it takes eleven arguments. That app.util.ToastUtils has showThrottledToast. That app.util.LoginUtils covers whatever LoginUtils call this fragment makes; ConstrFragment's call is LoginUtils.isLoggedIn(mContext), so a matching rename may be needed here too. And that GlideBannerImageLoader works with the youth Banner's setImageLoader. ThirdPartyAppUtils and AnimatorFactory already come from app.util and stay as they are.

The edge cases all come down to refresh and section loading. The comment says every section request waits for a banner response that has data. finishRefresh has to run on every banner response and again on the failure codes, or the spinner never stops after a failed pull. The banner click handler indexes mBeanList with position1, which still relies on bannerUrl being built in the same order.

For verification, the fragment should compile against the new packages with nothing left from the old util imports. A pull should send only the banner request, with the stored ad code or the fallback. The spinner should stop on a good response, an empty one, and the -422 and -108 toasts. Load-more should stay off, the four flexbox grids should wrap and align as before, and banner taps should open the same target as before.